The image form editor's thumbnail code cannot be read or reasoned about: the Glide request is typed as `c_2` and cropped with a call named `A()`, and `ToastUtils` is imported from `common.util`. Sibling screens are being moved to Glide's named request-builder API and to the app's current `ToastUtils` location. This editor should match them and build against them, while still center-cropping the first selected image into the thumbnail.

When a path is selected, the thumbnail refresh builds a Glide request for the first path. It binds that request to the activity if one is set, otherwise to the fragment's activity. It holds the request in a variable of type `com.bumptech.glide.c_2`, calls `A()` on it and loads it into `thumbnail`. Those names are unclear. The same pattern in `ImageFormEditor` and elsewhere is being rewritten to `DrawableRequestBuilder` with `centerCrop()`, `placeholder()` and `into()`, so `A()` is the center crop. Mixing the two naming schemes would probably stop this file from compiling once the rest of the project uses the named API. So I'll switch the type and call to `DrawableRequestBuilder` and `centerCrop()`, and point the `ToastUtils` import at `com.meltevel.community.app.dialog`, as the sibling editor does.

I'm keeping the behaviour the same. The activity-first, fragment-second order stays. The case with neither host still only updates visibility and the badge. No placeholder or error image is added that wasn't there before. A test should check that the first selected path is center-cropped into the thumbnail through an activity host and through a fragment host, and that nothing is loaded when neither host is set.